The date helpers in FunctionUtils keep their results in a local variable called `packageformat`. The name has nothing to do with packages and does not say what the value is, so anyone reading or changing these functions has to work out what it holds. The same unclear name appears in `formatDate`, `formatHour` and `formatDateTime`. As part of a wider naming cleanup across the codebase, these locals should get a descriptive name. The output of every helper must stay exactly the same, because callers depend on those string formats.

Each of the three helpers works around a local named `packageformat`. In `formatDate` and `formatHour` it starts as the current year and month, formatted "yyyy-MM". If the given date falls in that same month, it is overwritten with the date as "yyyy-MM-dd"; otherwise it becomes the date's own "yyyy-MM". That value is returned, and any exception is printed and turns into an empty string. In `formatDateTime` the local holds a `SimpleDateFormat` built with "yyyy-MM-dd hh:mm a", which is then applied to the date. The name tells the reader none of this. The same cleanup is renaming `mEdit1` to `editor`, `milis` to `millis`, and `strAdsID` to `adsId` in other files, so this fits that pass.

I'll use `formattedDate` everywhere, because in the first two functions the variable really is a formatted date string at every step. In `formatDateTime` it actually holds the formatter, not a result, so `formatter` would be the more exact name there. I'll still use `formattedDate` in all three so the helpers read alike. I'm only renaming. I'm not collapsing the var-then-reassign pattern into a single expression or reusing formatters, so that nothing can change in what the functions produce.

There is an oddity I'm not touching here: `formatHour` has the same body as `formatDate` and never formats an hour. Whether that is intended still needs a separate look. It needs a look with its callers, and it doesn't belong in a rename. The renamed variable is local to each function, so no callers change. Other code might use the old name in some reflective or string-based way, but that seems unlikely. It probably needs nothing more than a quick search.

A test should pin down the current behaviour. A date in the current month gives "yyyy-MM-dd", and a date in any other month, including the same month number in a different year, gives "yyyy-MM". `formatDateTime` gives a 12-hour time with an English AM/PM marker. Those results should match before and after the rename.